The base fragment contract is moving to Kotlin-style properties for the layout resource and screen name. The sign-up callback's name is also being unified. PharmaciesFragment still overrides the old getter functions and openProfileAuth, so it no longer fits the base contract. It needs to conform again, with the same layout, screen key and navigation to profile auth.

Right now PharmaciesFragment overrides getLayoutRes() to return R.layout.fragment_pharmacies. It overrides getScreenName() to return a nullable String, the screenKey of a FragmentScreen built with PharmaciesScreen.INSTANCE. It also overrides openProfileAuth() to navigate the router to ProfileAuthWithStateScreen(true). Sibling fragments are switching to `override val layoutRes` and `override val screenName`, and their openAuth/openProfileAuth/onRetry/onReset overrides are becoming onSignUp. So BaseFragment probably now declares those abstract properties and a single onSignUp hook, and the old overrides here would fail to compile.

I'll turn both into properties with custom getters so the values are computed the same way as before. The screen name becomes a non-null String, which is probably what the base property requires; screenKey is assumed non-null. openProfileAuth gets renamed to onSignUp and keeps its body. Any caller still invoking openProfileAuth on this view needs a check. A test should confirm the screen key is unchanged and that onSignUp still navigates to profile auth.